RxFunctions implements RxJava's Function and Predicate interfaces, yet its mapping method is named a_5 rather than apply. Callers such as SimpleObserver and AndroidSchedulers call a_5, and the class doc also says a_5. The method should carry the interface's real name, so the class reads and dispatches like ordinary RxJava code.

RxFunctions.a_5 switches on kind, and case 0 treats the argument as a Throwable named "error". The class doc warns that the same kind number means different things in the mapping method and in test: LOG_ERROR and ACK_FILTER share 0, and IGNORE_ERROR and PING_FILTER share 1. The method is marked @Override but is called a_5, which hides that it is Function.apply. I'm renaming it to apply and leaving the switch body alone. Keeping a_5 as a delegating alias would leave two names for one behaviour, so I won't. The doc comment needs the same rename so its warning about shared kind values stays correct.

This belongs to a wider cleanup. The Consumer implementations (LoggingErrorHandler, ResultCallback6, PeerConnectionEnabler, ThrowableConsumer, ErrorHandlerAction) move from d to accept. Every a_5 call site, including SimpleObserver.onError and AndroidSchedulers, has to switch to apply, and I still need to search the project for any callers I haven't found yet. A test should check that apply with kinds 0 and 1 behaves as a_5 did.